The disconnect warning dialog is written against names that are hard to read: an unclear `i` type for the fragment manager, and calls such as `m`, `o0`, `a` and `b` where the standard argument, dismiss, show and data-binding calls belong. Its sibling dialogs use the same names. The dialog should use the standard androidx Fragment and DataBinding APIs and keep its current behaviour, so it is readable and can be maintained alongside the other dialogs.

Right now `WarnDisConnectDialog` uses short, unclear names throughout. The factory puts style 100 into a Bundle and passes it with `m(args)`. Both click handlers notify the listener and then call `o0()`. `initViews` binds the config as variable 18 through `a(18, config)` and then calls `b()`. `showIn` takes an `i` and calls `a(manager, "ImuCheckDialog")`. From what each call does, these match `setArguments`, `dismissAllowingStateLoss`, `setVariable`, `executePendingBindings`, `FragmentManager` and `show`.

I am mapping each call to its real API one for one rather than adding wrappers in `BaseDialog`. Wrappers would keep two vocabularies in use, and the sibling dialogs (`WarnCheckDialog`, `RemindDialog`, `LoadingDialog`, `ProgressDialog`) are moving to the same names at the same time. The confirm button is reached through the binding as `confirmButton`. `confirmButton` is probably not the field that `DisconnectDialogBinding` actually generates, so I need to check the layout to confirm this.

Behaviour must stay exactly as it is, including the odd parts. This dialog calls the listener before dismissing, which is the reverse of the siblings. The config stays bound as variable 18, not 2. The tag stays "ImuCheckDialog", because any lookup by tag depends on it. I keep the comments, reworded to say "dismiss".

A test should pin down four things. The arguments carry `dialog_style` 100. OK fires `onConfirm` and cancel fires `onCancel`, each before the dialog is dismissed. A click with no listener set still dismisses the dialog. `showIn` adds the fragment under the "ImuCheckDialog" tag.